The feedback report request closure still logs its failure messages through the old toast-utility logging calls (ToastUtils2.printLog and ToastUtils2.showLog), and it imports ToastUtils2 and ToastUtil from packages that no longer match where the library keeps them. Error messages from failed requests should go through the library's shared error-logging path, with the tag and flag unchanged, so this view model builds and logs the same way as the others.

Right now the closure has two onFailure branches. The inner one catches failures in handling the response and passes the message to ToastUtils2.printLog. The outer one catches failures of the request itself: it dismisses the loading dialog, then passes the message to ToastUtils2.showLog with model.javaClass.simpleName and true. Both then print the stack trace and hand the error to ErrorHandler. ToastUtils2 is imported from the ext.util package and ToastUtil from util. The sibling view models are moving to a logError extension on String, and ToastUtils2 now sits under com.zenlenix.lib.util. I follow the same pattern: import logError, point ToastUtils2 at its util location, and alias ToastUtil to ToastUtils2 so existing ToastUtil references in the file still compile without edits further down.

The inner call becomes it.logError() and the outer becomes it.logError(tag, true), so both branches keep the arguments they pass today. Only the logging routine changes. The null check through e.message?.let stays in place, and so do printStackTrace and the ErrorHandler calls. I should check that every ToastUtil use in this file resolves against ToastUtils2 with compatible signatures. A test could force each branch to fail and check that ErrorHandler still receives the converted exception and that the dialog is dismissed in the outer branch.